The live-stream chat message view holders, including the new-follower one, call the shared helpers for VIP styling and for the tappable user name in a form that no longer matches those helpers. They need to line up again so the project builds. VIP styling and tapping a user name to open the profile must keep working as before.

Right now `onBind` calls `bindVipState(binding, item.subscriptionType)` as a plain function that takes the binding. It then calls `applyClickableSpan` as an extension on `livestreamMessageUserMessage`. The helpers now probably have the opposite shapes: `bindVipState` is an extension on the binding, and `applyClickableSpan` is a top-level function that takes the TextView first. I follow the helpers' current shapes instead of adding wrappers that keep the old forms, because the sibling holders (user, arrival, gift) are being moved the same way. A second API style would only spread. In this holder I pass no named arguments, so only the receiver moves. In `UserMessageViewHolder` the named argument also changes, from `onClickRunnable` to `callback`.

Behaviour should not change. A null `subscriptionType` still takes the plain-line branch, like NONE, and the span is still applied after the text is set. A test should bind a plain follower item and a VIP follower item. It should check that the VIP styling follows the subscription type, and that tapping the user name opens the profile only when a user id is present.